The property-setting lambdas in Screen2 (lambda14 through lambda20, lambda25 and lambda26) are hard to read. Each one copies the `LitNN` constants into local variables with invented names such as `formName`, `button`, `arrangement`, `numberType` and `textType`, and only then calls `runtime.setAndCoerceProperty$Ex`. Some of those names guess at meanings the code does not confirm. The aliasing also hides that the paired lambdas are identical. I want each of these methods to read as a plain sequence of property-setting calls, with exactly the same behaviour as today.

Each of these static lambdas does the same thing: it calls `runtime.setAndCoerceProperty$Ex` several times with a component symbol, a property symbol, a value and a type symbol, and returns the result of the last call. The arguments all come from the static `Lit` fields or are string and `Boolean` literals. The code first moves the literals into locals and then passes the locals.

In lambda14, `Lit0` becomes `formName`, `Lit48` becomes `numberType`, `Lit35` becomes `textType` and `Lit54` becomes `booleanType`. lambda15 and lambda16 use `button` for `Lit80` and `size` for `Lit83`. lambda17 to lambda20, lambda25 and lambda26 use `arrangement` for `Lit92`, `Lit100` or `Lit112`. None of these locals is reassigned, so each is just another name for a field.

The aliasing is confusing rather than broken. The names are guesses. `size` is passed for both `Lit82` and `Lit85`, which the comment says are Height and Width. `alignValue` and `color` suggest meanings the code does not establish. Because some calls use the alias and others use the raw `Lit` field for the same kind of argument, a reader has to keep checking which is which. That also makes it harder to see that lambda15 equals lambda16, lambda17 equals lambda18, lambda19 equals lambda20, and lambda25 equals lambda26.

I will pass the `Lit` fields straight into each call. One option is to keep locals and only rename them to something neutral. I reject that, because any name still claims a meaning. The other option is to merge the duplicate lambdas into one. I also reject that, because other code probably refers to them separately by name. The existing "Height and Width share the value 50" comment in lambda15 stays, since it still describes the repeated `Lit83` argument.

The equivalence has to be exact. In every call the component, property, value and type must map back to the same `Lit` field or literal the alias held, and the call order must not change. Each method must still return the result of its last call. String values such as "mediaapp", "landscape", "Responsive", "Classic", "Screen2" and "config3.png" stay inline. `Boolean.TRUE` and `Boolean.FALSE` stay in the same positions. Once the locals are gone, `SimpleSymbol` and `IntNum` may no longer be referenced here. The imports probably still get used by the field declarations elsewhere in the file, but that needs a look. Nothing else should need to change.

A test should exercise each lambda against a stubbed or recording runtime. It should capture the sequence of `setAndCoerceProperty$Ex` argument tuples and the return value, and check that they match what the current code produces. It should confirm that each pair of duplicate lambdas still produces identical calls. For lambda15 and lambda16 it should confirm that `Lit83` is still used for both `Lit82` and `Lit85`.